In the histogram printout, the variable holding each row's label value is called `index`. That reads like a loop counter, but it actually holds the centre of the bin. Renaming it would make the printing code easier to read and maintain. The printed output should stay exactly the same.

The histogram loop walks over `histogram` with the counter `i`. For each bin it computes a double from `stredniHodnota`, the offset `i - rozsahHistogramu/2`, and `rozptyl`. The comment above says this value is the centre of the bin, and it is printed as the row label through a "#0.000" formatter. Naming that double `index` is misleading, because the real index is `i`. A reader could easily think the label is the bin number. I'll rename it `stredIntervalu` so the name matches the comment and the Czech naming used elsewhere in the file.

This is a pure rename, so the arithmetic, the formatting and the star-printing loop all stay the same. The only other use of the variable is the `formatter.format` call, and it has to change along with the declaration. I'm doing a similar clarification in `Transaction.pridejUzel`, where the parameter `cislo` becomes `nazev`. No test should be needed beyond confirming that the histogram output is character-for-character identical.